The reception-customer screen starts a statistics request when it opens. If the user leaves before the request finishes, the pending result is still delivered. It then updates chart views and shows a failure toast on an activity that no longer exists. The request should stop delivering results once the screen is destroyed. This avoids leaking the activity and stale UI callbacks.

During setup the activity calls `QueryStatistics` with the stored token and "3". The call subscribes on the io scheduler and observes on the Android main thread. Its success callback feeds `processRightPieChart`, which updates chart views, and its error callback calls `ToastUtil.showShort(this, ...)`. Nothing keeps the `Subscription` that `subscribe` returns, and nothing ever cancels it. The lambdas capture the activity, so a slow network response keeps it alive after it is destroyed and later touches its views or context.

I'll store the returned subscription in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before setup reaches the request. A `CompositeSubscription` would suit this better if the activity had several calls. Here there is one, so a single field is simpler. Calling unsubscribe again on a request that already finished does nothing, so no extra state check is needed. A test should show that after the activity is destroyed, a response or error that arrives late never reaches `processRightPieChart` or the toast. It should also show that a response arriving while the screen is alive still updates the chart.